After a blender password reset succeeds, the appliance selection screen still behaves as if the verify step were active for an existing user. Adding a blender again should ask for a password and accept the new one, continuing normally to the QR code step.

In both forget-password result callbacks, the code already runs on the UI thread to stop the button's loading state and restore the recycler view's alpha. It also hides the verify_master_dropdown and shows the dialog. It never clears isDisableView or isExistingUser, though. So the activity keeps a stale "existing user, view disabled" state even after the dropdown is gone. That probably steers the next blender pick or verify tap down the wrong path. I'll reset both flags to false in each callback, right beside the dropdown hiding, so the state matches what the user sees. I'm doing this instead of resetting them in the dialog's dismiss handler, because the dropdown is already hidden here. Both branches need the same reset.

The test should type a wrong password and check the error dialog. It should then trigger the reset and wait for a new dialog rather than just any showing one. After that it should check that the dropdown is hidden and the success title appears, then dismiss the dialog. Finally it should reopen the selection screen from home, pick the blender, see the dropdown again, enter "new-secret", verify, and land on LocateQRCodeActivity.